The rep-segment series on LiftAnalyzer is called cumulativeOffsets. The name says nothing about what the value holds: the list of rep ranges, meaning the parts of a lift between still phases. It misleads anyone who reads the player controls or the index lookup. The public field should get a name that says it holds the reps, and every caller should be updated to use it.

LiftAnalyzer keeps a public field, cumulativeOffsets, built from SeriesCalculator case 11. Its value is a list of RepRange items, each with a possibly null start. findIndexAtOrBelow walks that list backwards. The detail-screen player controls also read it, to make one jump button per rep segment. Nothing about the value is cumulative or an offset, and the KDoc on LiftPlayerControls already has to explain it as "the parts between still phases". The name fits the data badly. This is a rename only. I keep the same SeriesCalculator index and leave the computation alone, so nothing in how the values behave should change.

The field is renamed to reps. I update its declaration, its initialization, the read in findIndexAtOrBelow, and the loop and KDoc in LiftPlayerControls. Because the field is public, other Kotlin or Java callers may still use the old name. I don't need to search the project for them, because the compiler reports any I miss. No new test is needed, but the existing behaviour should hold. One button per range should still appear, and findIndexAtOrBelow should still return 0 for a null start.